The weak command block's GUI screens read stored energy through a redundant cast of the energy capability to IEnergyStorage, and they import that type only to do the cast. This adds noise and may draw unnecessary-cast warnings. Both the main and weather screens should read the energy without it.

Each screen draws the stored energy by building a small anonymous helper. The helper looks up the tile entity at the block position, asks for CapabilityEnergy.ENERGY, and in ifPresent sets an atomic value from getEnergyStored(). The lambda casts its argument to IEnergyStorage first. The capability token is probably already typed as IEnergyStorage, so the lambda parameter already has that type and the cast does nothing. The import exists only to serve the cast, so it has to go too, or it becomes an unused import.

I could leave the cast and suppress the warning, but calling the method on the lambda parameter directly is simpler. The null check on the tile entity stays. The helper still returns zero when the capability is absent. The same pattern is in WeakCommandBlockWeatherGuiGuiWindow, so I'm changing both screens together. Behaviour should be identical. The check is that both screens compile and still show the correct energy value, including zero for a block with no energy capability.